RequestAllFilesAccessAction depends on unclear helper names for building and inspecting the failure result around the settings-screen launch. It should use the standard Kotlin runtime helpers, so the code reads clearly and matches the neighbouring permission actions and effects that are moving the same way.

Today the action wraps the launch in a try/catch. It records a caught Throwable through ResultKt.createFailure, taken from the v4 package, then asks v4.l_2.a(obj) for the failure. If that returns non-null, it shows a toast asking the user to grant the all-files permission by hand. The name l_2.a says nothing about what it does. I plan to import ResultKt from kotlin instead, and to read the failure with Result.exceptionOrNull. PermissionRequestAction already uses Result.exceptionOrNull from v4.Result, so I take Result from there too. The behaviour should stay the same: a null result on success, the stored Throwable on failure.

Other files are making the same move to kotlin.ResultKt, kotlin.coroutines and kotlinx.coroutines, so this file stays in step with them. The other call sites of v4.ResultKt and v4.l_2 still need a look. A test should check both paths. When the launch throws, the toast appears. When the launch succeeds, no toast appears.